The project detail screen keeps its own copy of the loaded project detail. Nothing reads that copy, and a comment about it wrongly suggests something depends on it. I want this dead state gone and the service-process comment to read accurately, so the fragment is easier to follow.

When the detail request succeeds, the fragment stores response.getData() in the private field projectDetailEntity. It then calls fillData with the same object. A comment explains that the store happens before fillData so the entity survives if filling the views throws partway. The only nearby place that might need the entity is the llServiceProcess click. That click already passes mParam1 as "projectId" and mParam2 as "project", and its comment says this is because projectDetailEntity is null until the request succeeds. So the field is written but, as far as I can tell, never read. That makes the ordering comment a false promise.

I will delete the field, the assignment and the ordering comment. fillData keeps receiving response.getData() directly, as it does now. I will reword the llServiceProcess comment so it no longer names the removed field. It will still say the passed-in id lets the row work before the detail request finishes.

Because the field is private, any remaining read of it would be in this file and would fail to compile. I will grep to confirm there are none. Behaviour should not change. A check should confirm the detail still fills in, and that the service-process row opens MineControllerActivity with mParam1 whether or not the request has returned.